The EMI screen sends the user's EMI request for a course as soon as it opens, but the only feedback is a short toast. If the user misses the toast, the screen is left showing just the "EMI" title, with no sign of whether the request went through. The screen itself should show whether the request was sent or failed, and keep showing it. The toast can stay as it is.

EmiActivity inflates activity_tile_host, sets the title in screen_title, and then calls postEmiRequest with the user's id, the "itemId" extra, "1", and the user's email, phone and name. In onResponse it toasts "EMI request sent" or "EMI request failed" depending on response.isSuccessful(). In onFailure it toasts "EMI request failed". Nothing in the layout records the result, so the outcome disappears when the toast fades.

I'll make a TextView in onCreate and add it to the parent of screen_title, casting that parent to LinearLayout. Then each callback sets the status text first and builds the toast from status.getText(), so the two messages always match. I'm keeping the small-footprint approach of adding one view to the tile host; the other screens that switch to activity_screen_host with a container are a bigger change than this screen needs. The cast assumes screen_title's parent in activity_tile_host is a LinearLayout, and I still need to check that. A network failure still reads "failed" on screen, the same as a non-successful response. A test should open the activity with an itemId, stub the service to return success, then error, then failure, and check that the status view shows the matching text each time.